The MyCardsScreen still imports classes from their old package locations. HeroType, PotionType and Align have moved, and the UI colour constants now live under a different holder name. With those stale imports the screen no longer compiles against the reorganised packages. Sibling screens such as AccountScreen are being brought in line at the same time. I want this screen updated so it builds and looks exactly as before: the same heading, description and counter colours, and the same layout.

MyCardsScreen imports HeroType from com.valdarix.game.cards.hero and PotionType from com.valdarix.game.cards.potion. It takes Align from com.valdarix.gui.layout and reads its label colours from com.valdarix.ui.Colors, namely heading, text and caption. Elsewhere in the project Align has settled in com.valdarix.engine.layout. The UI colour holder is now com.valdarix.ui.Palette; AccountScreen, CardOverlay and GameLoadingScreen are moving to it too. HeroType now sits under com.valdarix.model.cards.hero and PotionType under com.valdarix.game.model.potion. Because the old imports no longer resolve, this screen breaks the build.

The fix is purely mechanical. I repoint the four imports and replace Colors.heading, Colors.text and Colors.caption with the same-named fields on Palette, in the header label, the description label and createCounter. I won't add a local alias or a forwarding class under the old names. The other screens reference Palette directly, and a shim would only leave two names for the same constants. I won't touch layout values or label construction, so the header at y 16, the description at y 60 and the counter placement all stay as they are.

There are two things to check. First, Palette must actually expose heading, text and caption; AccountScreen's use of the first two suggests it does, but caption needs confirming. Second, GameLoadingScreen also imports a Colors class from com.valdarix.engine.graphics, which is a separate class and must not be confused with the UI one here. I haven't checked the rest of this file's imports (Card, Flag, ItemType, TowerType, the Foil adapters) against the new layout, so they still need a look. The real test is a clean compile. After that, a quick visual check should show the heading, text and counter colours unchanged.